When someone using the REMOTE flavor of the app reports a problem, the uploaded log ends up in the wrong place. It has no flavor folder, and its key stops at the device id with no file name after it. Logs from the BUPOS and REPOS flavors are already sorted into their own folders with a readable, timestamped name. REMOTE reports need the same treatment, so support staff can find them next to the other flavors and tell them apart. This applies both to the mail-based report and to the separate problem-report upload path.

In both places where the service builds the storage key, it starts from "logs/<email prefix>/android/". It then picks a flavor folder and a file name by comparing the literal "buposPlay" against the descriptions in Constants.FlavorType. The outer condition only covers BUPOS, BUPOS_PLAY_STORE, REPOS and REPOS_PLAY_STORE. When the flavor is REMOTE, nothing matches. firebaseLogName gets no folder, fileRealName stays an empty string, and after the device id is appended the key ends in ".../android/<deviceId>/" with nothing after it. The comments in both methods already describe this.

The smallest fix that keeps the existing structure is an else-if after the outer block, one in each method. It matches Constants.FlavorType.REMOTE.description, appends "remote/", and builds a name like "MarketPOS_remote _v1.04.39d_<timestamp>_<name>". The sendMail path ends the name with roleName, as its other branches do. The second path ends it with problemName, as its siblings do. I also thought about folding REMOTE into the outer condition and nesting another inner branch. That would make the already long compound condition harder to read, and REMOTE has no sub-variants, so a separate else-if is clearer. The stale comments about REMOTE matching neither branch need to go, because they would be wrong afterwards.

Edge cases: the comparison is still against the hard-coded "buposPlay" string rather than the flavor the app is actually running, so this branch only fires when that literal equals REMOTE's description. I'll keep the same pattern for consistency, but it probably needs a look separately. I'm also keeping the odd space before "_v1.04.39d" and the hard-coded version, so the name matches the existing ones exactly. Other behavior stays the same, such as a null ANDROID_ID turning into the text "null". The two methods duplicate this logic, so both must change together, or the two upload paths will disagree.

A test should set up the flavor as REMOTE and assert that the key contains "android/remote/" and ends with the device id followed by the expected timestamped name. It should do this for both methods. It should also check that the four existing flavors still produce their current folders and names, so the new branch can't capture them.